Our UI tests press buttons, rows and dialog confirms by triggering the view's click handler directly. That is not how a person taps. It fires on views that are hidden, disabled or inside a dialog or popup that is already gone, so a test can pass while the screen is actually broken. I want every tap in these tests to behave like a real user's tap: a view the user could not press should make the test fail, not quietly run its listener. This matters because the suites are our evidence that the flows work, and false passes undermine that.

Right now each test that taps something calls performClick on a View. This covers dialog confirms in the prompt dialog test, rows in the share, course-share and navigation popups, the tap helper that climbs to the nearest clickable ancestor, and the clickRow helper in the course browse test. performClick runs the OnClickListener without checking whether the view is shown, attached or enabled. It also does nothing afterwards to let the posted work on the main looper settle. So a test can "press" a button whose popup has already been dismissed and still see the side effect. The harness already has a two-argument AppHarness.click(page, id) that some tests use. Taps are therefore handled two different ways, and only one of them goes through the harness.

I'd rather not fix each call site by hand with its own visibility and enabled assertions. That would scatter the same checks across eight files and invite drift. Instead I'll give AppHarness a single-view overload, click(View), that holds whatever "a real tap" means: the view is visible on screen, enabled and clickable. It probably also idles the looper after the listener runs. Then I'll route every direct performClick in the tests through it. Keeping the name click and adding a static import means call sites read the same as the existing page-and-id form. The tap and clickRow helpers stay in place. They still decide which ancestor receives the tap and just delegate the press itself.

The call sites need care. The prompt dialog is tapped twice: once normally, and once after a custom button listener is set and the dialog is reshown. In the second case the dialog stays open, so the view is still legitimately tappable. The navigation popup's 高德地图 row is tapped once before the map app is installed, when the popup stays up, and once after, when it closes. Both taps hit a showing view. I need to check that the harness's idea of "visible" accepts views inside PopupWindow and Dialog decor views, not only the activity window. Otherwise every popup test breaks for the wrong reason.

Beyond this file, the same swap goes into the login platform, home tabs, event detail, course schedule, course browse, course entry and common pages tests, each with the new static import. In the harness's own tests I want to pin down two things. A click on a shown, enabled view fires its listener exactly once. A click on a gone or disabled view fails loudly instead of firing it.